On the picture/video manager screen, the loading dialog does not reliably close after the media list has loaded, so it can stay over the rows. It should close shortly after the list is filled, as intended and as on the audio manager screen.

After the query finishes, the callback fills the adapter, toggles tvNotData and rvList, and then calls dismissDialog(500). The 500 is meant as a delay in milliseconds. As an int literal, though, it probably binds to the framework's Activity.dismissDialog(int id), which treats 500 as a managed-dialog id, instead of the base class's delayed-dismiss overload, which probably takes a long. So the loading dialog does not close the way it should. Passing 500L picks the delay overload without renaming or restructuring anything. AudioManagerActivity has the same call and needs the same fix.

While I'm here, I'll update the comments in the delete and select-all paths to say URI instead of path. mSelList probably holds media URIs now, but I should check that against the item type. A test should wait until the rows are shown and no loading dialog is still showing, so that a dialog that never closes makes the test fail.